The analytics client's ping and send calls are hard to read and maintain. The HTTP method comes from an opaque helper, the bodies use their own request wrappers, and the response call goes through unclear one-letter accessors. The other API classes are moving to one shared set of request-body types and plain Ktor methods. Analytics should follow the same style, so every API client builds requests the same way. Each call should keep the same method and route.

Today ping calls api.setup with a method from t_2.b.b(), the PingRoute path and the PingRequest object as its body. send uses t_2.b.d() with an AnalyticsEventRequest wrapping the event. Both then call q0() and read the result through b_2.b(unitType.javaType, …), cast to Unit. In the author client the same t_2.b.b(), e() and a() calls, and in the user client HttpMethod.Companion.b(), d(), e() and a(), are being swapped for HttpMethod.Get, Post, Put and Delete. So I'm fairly sure ping is a GET and send is a POST, and I'll write those constants directly. The bodies become the shared EmptyBody and JsonBody from app.request, which the sections, referral, membership, user and feedback clients also use. The named arguments become method, url and body, matching how MembershipApi calls setup. I'll read the response through .call and call.body with a TypeInfo built from Unit::class and typeOf<Unit>(). That drops the javaType import. I could shorten it to body<Unit>() as the other clients do, but keeping the explicit TypeInfo is the smaller step.

Two points need a check. First, ping will send no body instead of PingRequest, so I have to confirm PingRequest carried nothing the server relies on. Second, JsonBody(event) must serialize to the same JSON that AnalyticsEventRequest produced, with no extra nesting. A test should check that ping issues a GET to PingRoute with an empty body. It should also check that send POSTs the event's JSON to AnalyticsRoute, and that both finish cleanly on an empty response.